Logging across the app calls Timber through single-letter methods such as a and c. Nobody can tell what severity a message carries, and messages may not land at the level intended. Routine trace output should log at debug, failures at error, and completion notices at info. Severity then reads clearly in the code and filters correctly in logcat.

In the language-download helper, every log statement goes through Timber.a. That covers the lines saying a city's language is being downloaded, is already saved, or has no pack, and the two about the phrasebook cache being null or returning no supported languages. The name says nothing about severity. Other files use Timber.c both for a completion notice and for an error path, so the one-letter names don't even map to a single level. I am switching to Timber's named methods. All of this helper's messages are diagnostic trace output, so they become Timber.d. The rest of the codebase gets the same treatment: d for traces, e for caught exceptions and onError callbacks, i for the phrasebook completion message.

Only the logging level changes. The conditions and the jobManager.a call that queues LanguageDownloadJob stay as they are. Format strings and arguments stay the same, so output text shouldn't differ. A check worth adding is that no call site still uses a single-letter Timber method, and that the project still compiles against Timber's public API.